Several files import shared utility classes under local aliases. StringUtils comes in as Strings or TextUtil, NetEnv as ApiEnv or NetConfig, and AppInfo as AppStrategy. Because of this, the same helper has a different name in each file. That makes the code harder to search and read. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In this file, AdManager imports com.android.base.util.StringUtils under the alias Strings. The user id passed to setUserid is guarded by Strings.isNotEmpty. isTestEnvironment returns the negation of Strings.isEqual(NetEnv.getEnv(), "production"). NetEnv is already imported under its own name here, so only the StringUtils alias is odd. A reader looking for usages of StringUtils will miss these call sites, and the alias names nothing useful. I drop the alias and call StringUtils directly at both sites. Both the logic and the comment that any non-"production" value, including null, counts as test stay as they are.

The same cleanup applies to PermissionManager (TextUtil), EasterAggActivity (ApiEnv) and ShareUrlBuilder (AppStrategy, NetConfig). Other files probably need a look for similar aliases. The one risk is a name clash, where some file already has a different class with the same simple name in scope. Compiling the project catches that. Behaviour does not change, so existing tests of isTestEnvironment and the user-id handling should still pass untouched.